Opening the Club Feel profile settings screen sends network requests the user never asked for. While the screen fills its fields from the session user, setting the CRM-sharing switch and, when paperless is enabled, the paperless switch fires their change handlers, and each handler sends its update request to the server. Merely viewing the screen therefore re-submits the stored CRM consent and paperless preference. Populating the screen should only show the current values. Update requests should go out only when the user actually flips a switch.

Right now `setFields()` writes the session user back to `DIManager.getAppComponent().sessionData.user`. It then assigns `activeIdentifySwitch?.isChecked = user.crmAccepted` and, when `isPaperlessEnable` is true, `activePaperlessSwitch?.isChecked = user.isTicketless`. Those assignments fire `onActiveIdentifySelected` and `onActivePaperlessSelector`, just as the existing comments say. The first handler records `crmAccepted` and calls `updateShareDataCrm`. The second records `isPaperless` and, unless `notUpdatePaperless` is set, sends a paperless update. So every time setup runs, and probably on any later refresh that calls `setFields()`, both requests go out.

The paperless handler already has `notUpdatePaperless` for skipping a single callback. I don't want to reuse it for this. It is a one-shot flag cleared on every callback, and it is tied to programmatic reverts. It does nothing for the CRM handler. It would also leave a stale flag behind if the switch is already in the target state and no callback fires. Instead I'll add a private `isSettingFields` flag. I set it just before the two switch assignments, clear it right after, and have both handlers return early while it is set.

The early return has to come after the value is recorded. That way `crmAccepted` and `isPaperless` still hold the current state and later logic, such as the success observer, sees correct values. The paperless early return also goes before the `notUpdatePaperless` handling, so setup leaves that flag untouched for a revert that may be pending. Checked-change callbacks run synchronously on assignment, so the set-then-clear bracket is enough. If the switch is already in that state, no callback fires and the flag is still cleared. A test should check that populating the fields sends no CRM or paperless requests, and that toggling either switch afterward sends exactly one.